Three product-tab problems need fixing and pinning down in the tests. A product that has just been added cannot be edited properly straight away: opening it from the list and saving a new name should rename that product. A category holding more than twenty products should list every one of them, not just the first batch. The add-and-edit-with-photo flow should also be checked with real image decoding, the way the app is started in the README, not only with stubbed graphics. Merchants work with large catalogues and often correct a product right after creating it, so both cases matter.

On a successful add, the save callback in ProductEditlFragment sets status and category on the local product, then only shows "添加成功". The product never gets the id the server gave it. So the row that appears in the list has no real id, and editing it straight away probably sends an update the server cannot match to the new product. The fix I want is to parse the add response with Product.parseProduct and copy its id onto the product. That is better than reloading the whole list after every add, because the response already holds the id. To cover it, productEditedRightAfterAdding adds 海南芒果 through the menu and detail page, clicks the row in the same list, renames it to 台农芒果 and saves. It then reopens the category and checks that the new name is in the name column at the product's position.

For the paging case, I extend the existing category test. It registers twenty more products in category 1 on the fake server, with ids from 900 upward, then reopens the category and expects 23 rows: the three products already checked plus the twenty new ones. The list probably stopped after one page of twenty before. The fix for that lives outside this test file and still needs a look when I wire it up.

The photo test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs its import, so the chosen photos are really decoded. That matches what the README's start command draws and would catch decoding failures that legacy graphics hide.

Alongside this, the notification entry in MainActivity calls changePagers on the "tab0" fragment, which becomes public for that. The orders test checks the pager is on page 0 and reloads to three orders. The cash-out test checks that the confirmed-amount figure sits under the label 已确认收货金额.